The licence tests run under a plain Application instead of the app's real one, so they skip the real startup work: the database has to be opened by hand and the my-library shelf is never made. The tests should run under the real application.

Right now the test class carries a Config annotation that forces a bare Application. Because of that, licenceSyncVisitsEveryBookAndReportsCompletion calls EbookDatabase.init(app) itself before BookRepository.insertBook. The manifest's Application, EbookApplication, already opens the database and creates the my-library shelf at startup. Inserting a book or syncing licences without that shelf is not how the app really runs, and code that expects the shelf could probably fail here or behave differently. I could keep the bare Application and also build the shelf by hand in the test, but that copies startup logic that would drift from the real thing.

So I'll drop the Config annotation and its import, and let Robolectric use the manifest's application. The manual EbookDatabase.init call then has to go too, since initialising twice may not be safe. I'll add a short class comment saying the tests depend on EbookApplication's setup. The app field can stay typed as Application. The other tests in this class still need a look, in case any of them assumed an empty, unopened database. The sync test should still show that every inserted book is visited and that completion is reported.